The log tag constant in AgePickerFragment is named TAG25. Other fragments use the same kind of numbered name (TAG26, TAG30, TAG43, TAG44, TAG51), which makes the code inconsistent and harder to read. Each fragment's log tag should use the conventional plain name, with logging behaviour unchanged, so the fragments read alike and are easier to maintain.

AgePickerFragment holds its log tag in a private static final String called TAG25, built from the class's simple name. AppLog.debug uses it in newInstance and onViewCreated. The number suffix carries no meaning I can find. The same pattern shows up in HomeStudentModuleFragment, EventTabFragment, HomeworkFragment, MasterModuleFragment and HomeFragment, each with a different number. Because the constant is private, renaming it to TAG affects only that class. The value stays AgePickerFragment.class.getSimpleName(), so the log output is exactly the same.

I'm renaming the field itself rather than adding TAG alongside it, because keeping two names for the same value would only add noise. Every use in the class has to move to the new name. If I miss one, the build fails, so the compiler catches leftovers. It's worth checking whether BaseFragment already declares a TAG field. If it does, the private one in the subclass would simply hide it, which is fine. The other fragments need the same rename in their own files. No behaviour changes, so the build succeeding is the real check, plus a quick look that the log tags remain the same.